Dismissing the "how does it work" card on the discover screen does nothing today: the card stays in the list and whoever is waiting on the result never hears back. The card should leave the list with its removal animation, and the caller should be told it succeeded.

The `when` in `DispatchRunnable` covers the order-rating dismissal, which writes `_orderratingdismissed` to preferences. No branch matches the remaining case, so a dispatch for the how-does-it-work card falls through silently. I plan a fallback branch. It treats `target` as the card and `payload` as the `DiscoverAdapter`, finds the card's row in `adapter.items` and removes it with `notifyItemRemoved`, which animates one item rather than refreshing everything. Then it calls `adapter.listener?.onResult(true)`.

`HowDoesItWorkCard` keeps its `discoverRow` private, so it needs a read-only `cardRow` accessor. That accessor throws if the card was never bound, and the casts throw if another kind reaches this branch. I still need to check that `indexOfItemType` really matches by that row, because the name is unclear. If the row is not found, I skip the removal but still report back. A test should confirm that exactly the card's position is removed and that the listener fires once.